The launcher's host activity is referenced across the codebase through a separate app.util.LauncherHost type, and not through the activity class itself. Code in many places should depend directly on com.king.launcher.Launcher, so there is a single launcher type to reason about and cast to.

In this shortcut info class, the attach path checks whether the context is a LauncherHost. If it is, it fills the inherited intent field with a new Intent to GestureSettingActivity and adds FLAG_ACTIVITY_NEW_TASK. The same LauncherHost type shows up as casts, parameters, fields and return types elsewhere, for example LauncherCore.getInstance().getCallback(). Having two names for the launcher makes it unclear which type actually owns onHomeEvent, finishLauncher and getDragLayer. So I'm converging every reference on com.king.launcher.Launcher and not keeping LauncherHost around as an alias.

Here the change is just the import and the instanceof check. The intent setup stays as it is. The catch is that instanceof now has to match the real activity passed as context. Wherever onAttach gets a launcher context, that context needs to be a Launcher, and getCallback's declared type probably needs to change too. A test should confirm that attaching with the launcher activity still builds the gesture-settings intent with FLAG_ACTIVITY_NEW_TASK, and that a non-launcher context leaves it untouched.